The seat-adjust screen's load-state observer casts the activity to LifecycleOwner even though the activity already is one. The compiler warns about this redundant cast, and the unused import clutters the file. Clean these up without changing how loading and failure states show dialogs and messages.

In Device6263SeatAdjustActivity, the observer on Device6263DeviceMainActivity.collectViewModel.loadState is registered with this cast to LifecycleOwner. The activity extends BaseBleActivity, which is probably a lifecycle-aware activity, so the cast adds nothing. Kotlin flags it as a useless cast. The androidx.lifecycle.LifecycleOwner import exists only to support that cast. I'll pass this directly and drop the import. The observer stays bound to the same owner, so the Loading branch still shows the dialog with canceledOnTouchOutside false, and Fail still follows its existing path.

This is the same kind of cleanup as in Device6263MassageDIYActivity, where MusicService!! on an object reference is a redundant assertion and becomes a plain access. No behaviour changes, so there isn't much to test. A build with no new warnings, plus a quick check that loading and failure dialogs still appear on this screen, covers it.